The history-paper paging size is hard-coded as 50 in the load-more and refresh callbacks, separately from the page size the history fragment already defines. If the page size changes in one place, the others silently disagree and paging breaks. All paging should follow a single page size.

Right now HisLoadCallback treats any page with fewer than 50 items as the last one and turns load-more off. After each load it advances offset and limit by 50. HisRefreshCallback resets them to 50 and 100 after a refresh. HisFragment already has a PAGE constant of 50, but it is private, so the callbacks repeat the literal instead. If someone edits PAGE, the end-of-data check and the offset/limit steps fall out of step with the request size. The result would be skipped or duplicated rows, or load-more stopping too early.

I will drop HisFragment.PAGE from private to package-private so both callbacks can read it. I prefer that over giving each callback its own constant, because then one value drives everything. The end check uses "<", so a full page keeps load-more on. The refresh reset becomes PAGE and PAGE*2, which keeps limit one page ahead of offset. The comments still say 50. That remains correct for now, but the code using those figures should probably be checked too. A test should pin that offset and limit move by exactly PAGE and that a short page disables load-more.